Two faults in the message controller. Loading a mail message always reports success to the caller, even when the load fails. Updating a message with a null header crashes at the opening log call. Callers need the real load result, and a missing header should not crash.

At the end of loadMailMessage the code logs the mail ID and subject, then returns a hard-coded 0. Earlier in the method an nResult value is probably filled in along the way, and I still need to check that. Because of the literal 0, any failure is hidden from callers, so the method should end by returning nResult. I should also check that nResult is assigned on every path that reaches that return. A test should make the load fail and check that the failure code comes back, not 0.

In updateMessage, the first statement is a log line that calls header.getM_nMessageStatus() and header.getM_eMsgNetworkStatus() with no null check. A null header therefore throws before any real work starts. I'll wrap only the log call in a null check rather than returning early. The rest of the method, which sets ret to eMSR_SUCCESS and carries on, keeps running as before. Whether that later code can cope with a null header still needs a look. A test should call updateMessage with a null header and expect no exception from the logging.